Several identifiers in the game code describe what they hold or do poorly, which makes the menu, rendering and pause code hard to follow. `BrickGameCanvas.titleStrings` is the whole comma-separated "misc" string table, not just title text. `SpriteDrawer.drawSprite` draws an arbitrary region of an image. The visibility flag `hidden` is really a "was hidden, wait for a key" marker. The text-alignment helper and the graphics setup call also have unclear names. I'd like these renamed to match their actual meaning across the project, with no change in behaviour.

The in-game menu draws its rows from `BrickGameCanvas.titleStrings`, using indexes 13, 8, 7, 5/6 and 12. `MenuScreen.loadText` fills that array with 22 parts from the "misc" section, and those parts are general UI strings rather than titles. The same drawing code also misleads in other places. It calls `view.drawTextAligned` with an anchor argument of 1. It calls `SpriteDrawer.drawSprite` to blit a 29×10 region at (167, 76) to (0, 117), and that method just wraps `g.drawRegion` with transform 0 and anchor 0. In `run()`, `view.ensureGraphics()` is called once up front. The paused loop checks `BrickGameCanvas.hidden`, redraws the main menu in state 4, and clears the flag once any key is down. It restarts the sound if `soundOn` is set and the state is 1.

I'll do straight renames so each name says what it is. `titleStrings` becomes `strings`, `drawSprite` becomes `drawRegion` to match the Graphics call it wraps, and `drawTextAligned` becomes `drawAnchoredText`, because the argument is an anchor. `ensureGraphics` becomes `loadGraphics`, and `hidden` becomes `wasHidden`, since it records a past hide that pauses until input. I won't keep old-name aliases or forwarding wrappers. Two names for one thing would bring back the confusion I'm removing.

The same pass renames `GameState` and `Board` fields used by the canvas. These are `stage`→`level`, `bonusLevel`→`combo`, `progress`→`stepCounter`, `previewOffset`→`lockDelay`, and the `pieceTypes*`/`pieceStyles*` arrays→`nextType*`/`nextFlags*`. Every reference must move together, or the build breaks. A comment in the score display still mentions `bonusLevel`, and the stage comment still says "Stages". Those probably deserve a look so the prose matches the new names.

Nothing observable should change. String indexes, coordinates, colours, the anchor value, and the resume condition all stay the same. A test should pin this down. The project should compile with no stale references. The pause menu should render the same labels, with the sound label still switching on `soundOn`. After a hide, a keypress should clear the flag and restart sound only in state 1 with sound on.